The import-confirm screen still calls view-model methods by old names, payCallbackSync and payOrder. The view models are being renamed across the app to describe what each request does. This screen's two calls need to follow that rename so the screen still compiles and triggers the same requests as before.

This screen makes two view-model calls. requestModify(i) shows loading and calls payCallbackSync with the import user's busTradeNo and the index. The cancel path is guarded on importUser being non-null with non-empty busTradeNo and orderId. It calls payOrder with busTradeNo and orderId, and for type 2 it tracks the cancel-modify-expiry click. The view-model methods are probably being renamed to pay and confirmOrder as part of the wider naming pass that also touches DeviceManagement, SaleConfirm, ScanLogin and others. So these call sites have to move with them, or the build breaks.

I only swap the method names. Arguments, guards, loading calls and tracking stay exactly as they are. I still need to check that the renamed methods keep the same parameter order and post to the same LiveData that this activity observes, since the observers here are not being touched. A test should check that each path still sends busTradeNo together with the index, or with orderId, to the right request.